When the conference list reloads after the server comes back, the conferences appear but the empty-list placeholder stays visible on top of them. It should go away whenever conferences arrive, so that the screen never says there is nothing to join while it shows seven conferences.

In ConferenceListCallback, the branch that receives a non-empty collection only adds each ConferenceInfo to activity.adapter. Nothing in that branch touches activity.emptyView. So once the placeholder has been made visible, probably while the server was down and the list came back empty, a later successful reload fills the adapter but leaves the placeholder showing. The simplest fix that matches how the callback already manages this view by hand is to set emptyView to GONE in the branch that adds conferences. I am not switching to an adapter-driven empty view, because the rest of the callback controls visibility directly.

Login is also gaining a proxy argument, and the login screen passes a ProxyInfo only when the app uses a proxy. This test's setup logs in directly, so it has to pass null. In the server-restart test, I keep the count check of 7 and add a check that emptyView is GONE. I also reword the comment on conference 102 so it states that the server refuses the empty password and the password is asked for once.